PasscodeView's error blink still depends on the slideshow-specific timer, even though the project now has a general-purpose UI countdown timer. The blink should run on that shared timer so the passcode screen no longer relies on slideshow code and keeps blinking on a wrong passcode.

In onDraw, when state is ErrorState2 the view updates its paint colour and assigns blinkTimer from SlideshowTimer(this, 1).start(). The import at the top pulls in SlideshowTimer from the package root. The timer that drives the blink is probably meant to be the shared UiCountDownTimer in the same package, so this file should reference that class rather than a slideshow-named one. I'm swapping the import and the single construction site and passing the same arguments, this and 1, so the blink duration and target view stay as they are.

I still need to confirm that UiCountDownTimer takes the same constructor parameters and that its start() returns a type compatible with blinkTimer's declared type. If they differ, blinkTimer's declaration has to change too. I'm also grepping for any other SlideshowTimer use in this view. A test should confirm the view compiles and that entering ErrorState2 still produces the blink.